The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never end them. Every screen a test opens stays alive once the test finishes. Some of them, such as the home screen and the shop list, stay registered with the shared map state and its background work. Picasso deliveries that are still pending also leak from one test into the next. This makes the suite order-dependent and flaky. Every activity a test opens should be torn down at the end of that test, as the system would do, so each test starts clean.

Right now each test in ShopScreensTest calls Robolectric.buildActivity(type, intent).setup().get() directly. It does this for the shop category list, the shop list of zone 1, the gallery and the customer list, and the other screen tests follow the same pattern. The controller is dropped straight away, so nothing ever pauses, stops or destroys those activities. Whatever they registered is still there when the next test runs, including listeners on the static MapHolder layers and pending Picasso work. Later tests then see state from earlier ones.

The fix belongs in the shared base class AppTest, not in each test file. I'm adding a protected start(Class, Intent) helper there. It builds and sets up the activity, records the controller in a per-test list, and returns the activity. A null intent is accepted for screens opened without extras. The existing @After that stops the servers also walks that list and runs pause, stop and destroy on each controller. It goes from last to first, so a screen started on top of another is ended before the screen beneath it. Before that it idles the main looper so Picasso's delayed deliveries come out inside this test, not the next one.

start is an instance method, so openFirstShopOfCategory1 can no longer be static. The tests in OtherScreensTest, LanguageTest and MapScreensTest switch to start the same way. A test that needs the ActivityController itself, like the "more" screen test, adds the controller to started by hand so it is still ended. MapScreensTest also needs to stop rendering on the map surface in its own @After.

In this file the behaviour under test does not change: same intents, same row counts, same expected names. The thing to pin down is that the whole suite passes in any order, so no test relies on a screen left over from an earlier one. I also need to check that destroying these activities during teardown does not throw, for example the gallery opened with no intent and no adapter.